The driver app's order list screen renders its orders with a generic adapter, so booking orders do not appear the way they should. The list should show each order using the booking-order presentation, and tapping an order should keep working as it does today.

Right now OrderListFragment builds an OrderAdapter over its orders list in loadData(), keeps it in a field and attaches a BaseRecyclerAdapter.OnItemClickListener to it. The rows therefore use OrderAdapter's layout and binding, which is probably meant for plain orders rather than booking orders. My plan is to replace the adapter with BookingOrderAdapter in three places: the import, the field type and the construction in loadData(). The constructor still takes the same List<Order>, and the click listener is attached the same way. I prefer this over adding a type branch inside OrderAdapter, which would mix two row formats in one class.

This only works if BookingOrderAdapter extends BaseRecyclerAdapter, or at least offers setOnItemClickListener with the same listener type and takes a List<Order>. I still need to confirm that. I also need to check the fragment's other uses of adapter, such as notifyDataSetChanged after loading, and whether anything else still needs OrderAdapter. A test should check that the list shows booking-style rows for loaded orders and that a tap still reaches onItemClick at the correct position.